The quick-app chooser dialog derives each app's index letter from the first character of its label through our own `PinyinConverter` wrapper. We want it to use the jpinyin library directly, matching how sibling screens now rely on library APIs, so grouping stays consistent and easier to maintain.

Right now, while building the app list, the dialog takes the first character of `appInfo.label`, sends it through `PinyinConverter.convertToPinyin` with an empty separator and `PinyinFormat.WITHOUT_TONE`, keeps the first letter and uppercases it with the default locale. That letter is then checked with `matchesPattern`. I only want to swap the converter for jpinyin's `PinyinHelper.convertToPinyinString`, which takes the same three arguments, and leave the substring, uppercase and pattern check as they are. Wrapping the library again would only add another layer.

I still need to confirm that the `PinyinFormat` import resolves to jpinyin's enum and not one from the old wrapper. The existing edge cases carry over unchanged: an empty label fails at `substring(0, 1)`, and an empty pinyin result fails at the second substring. Callers elsewhere are moving to `SelectionListener`, so the dialog's listener interface probably needs renaming to match. A test should check that a Chinese-labelled app gets its expected uppercase initial and that a Latin label keeps its own first letter.